The payment-successful screen declares its host-activity callback differently from every other fragment in the order flow. It points at an oddly named standalone type with a `$` in its name instead of a callback nested in the fragment. It should follow the same nested-listener convention as its siblings, so the order activity can implement it the usual way and the code builds cleanly.

Right now `PaymentSuccessfulFragment` holds its `listener` field as `PaymentSuccessfulFragment$OnFragmentInteractionListener`. In `onAttach` it casts the host activity to that type, so a host that does not implement it still throws `ClassCastException`, as the comment there says. `OrderActivity` imports that `$`-named type as if it were a top-level class in the fragment package. Every other listener it implements (for `MyOrdersFragment`, `OrderPaymentFragment`, `OrderDetailsFragment` and the rest) is a nested `OnFragmentInteractionListener`. Where that odd type is defined, and whether anything else refers to it, still needs a look. I want a single clear definition.

My plan is to declare a public nested `OnFragmentInteractionListener` inside the fragment with one method, `onNavigationUp(Fragment sender)`. The field and the cast will refer to it by its simple name, and the method's `Fragment` parameter needs the support `Fragment` import. In `OrderActivity` I drop the `$` import and implement `PaymentSuccessfulFragment.OnFragmentInteractionListener`. The activity probably already has an `onNavigationUp(Fragment)` from the other listeners, so one method may satisfy them all; I need to confirm that. Any leftover standalone definition or other usage has to go. A test should confirm that attaching to `OrderActivity` succeeds and that navigating up passes the fragment itself as `sender`.